The top-up auto screen sets accessibility delegates and text styling through calls whose names are unclear, such as f, q0, p0, ResourcesCompat.g and ContextCompat.d. Nobody can tell from reading them what they do. They probably do not match the public AndroidX API the project builds against. Please replace them with the standard, readable names for the same behaviour. The "more info" text, promo box, number box and edit-limit text must still announce as buttons and be clickable. The terms link must keep its medium font and Lochmara blue colour.

The controller installs several AccessibilityDelegateCompat instances: on moreInfoText, on promoBox when promoLinkText is visible, on numberBox, and on editLimitText. Each one overrides a method named f(View, AccessibilityEvent), calls super.f, and sets the event's class name to MaterialButton. Each also overrides onInitializeAccessibilityNodeInfo and calls info.q0 and info.p0. The comments and surrounding code show the intent: screen readers should report these views as buttons rather than plain text. From the arguments, q0 takes the clickable flag and p0 takes the class name. The terms text builds its link span with ResourcesCompat.g(Gh(), R.font.timsans_medium) and ContextCompat.d(getActivity(), R.color.blue_lochmara), which plainly mean "load this font" and "resolve this colour".

The problem is that none of these names say what they do. They probably do not line up with the AndroidX API on our classpath. If f is not an overridable method of AccessibilityDelegateCompat there, the @Override will not compile. Then the button announcement would be lost. The public names are well known. onInitializeAccessibilityEvent is the delegate hook for events. AccessibilityNodeInfoCompat has setClickable and setClassName. ResourcesCompat has getFont, and ContextCompat has getColor. I will map each call to its public counterpart and keep the arguments exactly as they are.

I am doing a one-to-one rename rather than reworking the delegates, for example by pulling them into a shared "announce as button" helper. The same anonymous delegate pattern repeats across the codebase. The sibling files I am touching, including PaymentMethodView, PaymentMethodFilledView, PaymentMethodRicaricardView, ThankYouController and TopUpSimSingleController, get the same mechanical treatment. That includes addAction with ACTION_CLICK in place of b(...i), and the ViewCompat calls that become setScreenReaderFocusable and setAccessibilityHeading. A pure rename keeps this change easy to review and leaves behaviour identical. A helper could come later.

A few details need care so that behaviour really stays the same. The numberBox delegate passes hasChoice to the clickable setter, not true, so it must stay setClickable(hasChoice). A box with only one number should not advertise itself as actionable. In the promoBox delegate the class name is set before the clickable flag, while elsewhere it is the other way round. These are independent properties, so I leave the order alone. The promo delegate is only installed when promoLinkText is visible, and that condition stays unchanged. Gh() in the font lookup is also an unclear name, but it is outside what I am fixing here, so I keep it as is. Every overridden method still calls super first, so the default event and node population still happens before we replace the class name.

Beyond these files, I still need to check the rest of the project for other calls to the same unclear accessor names. Any remaining ones would either fail to compile once the API is resolved properly or keep the code unreadable. The font and colour helpers are probably called like this in other places too.

For testing, a Robolectric-style check on each of the four views should do. It should build the AccessibilityNodeInfo and assert that the class name is MaterialButton's and that clickable is true. For numberBox it should check that clickable follows hasChoice in both states. It should also dispatch onInitializeAccessibilityEvent and assert the event class name. For the terms text, the test should confirm that the span holds the timsans_medium typeface and the blue_lochmara colour. A manual TalkBack pass that hears "button" on each element would confirm the same behaviour from the user's side.